When the SMS payment's first step comes back with an error, the user sees only the generic "pay failed" message instead of the reason the server sent. An error answer carries no record, so reading it fails. Error answers should show the server's own message, so users know why the payment was refused.

Right now the callback reads result_code and then, unconditionally, pulls record and its paydata object, copying SendNumber, SendContent, inner_trade_code and bank_trade_code into the owner. Only after that does it check for "0000" together with owner.isInfoComplete(). An error response has no record, so getJSONObject throws. The catch then shows the generic failure, and the branch that would use the server's result message is never reached.

The fix is to read record and paydata only when resultCode equals "0000". The later check on "0000" and isInfoComplete() stays, so a success answer with missing or partial paydata still fails the same way as before. I would rather guard the reads than make them optional everywhere, because a success answer must still have paydata. The error branch probably builds its text from resultMsg and errorType, and that still needs a look. A test should feed a non-"0000" answer with a message and no record, and check that this message is shown, not R.string.pay_fail.